In the news list adapter's getView, the current item is held in a variable called car, which looks copied from a car listing adapter. It makes the news code misleading to read. Rename it to match what it holds, with no change in behaviour.

Inside getView of the adapter in NewsListActivity, the item returned by getItem(position) is a NewsListEntity. It is stored in a local called car, and that local feeds the title text, the date passed to getTimeOfNews, and the photo link appended to the base URL. The name probably comes from adapter code written for car listings. Anyone reading the news code would reasonably think a car object is involved. I'm renaming the local to news, because it says what the object is without repeating the type name. The same cleanup is happening in other activities, such as the consents StringBuilder and the mislabeled buttons in NewestActivity.

The variable is local to getView, so nothing outside the method depends on it. I have to update every use of it: the title, the detail text and the photo URL. The ViewHolder handling, the placeholder drawable and the logic that checks screen size for image resolution all stay as they are. No test is needed beyond confirming the project compiles and the list renders as before.